The IP region lookup service loads nothing today. Its provider hands it an empty file path, and the load routine sets its target and replace arrays to null, so the load fails its own checks before reading any data. We need the service to load the IP range file named in configuration (ip.file.path). That file has one range per line, giving begin, end, province and city. Region names should have the usual administrative suffix keywords stripped, and lookups should work against a sorted set of ranges.

Right now the load method in IpAnalysisServiceImpl sets target and replace to null and then calls Preconditions.checkState on them. That check always throws, so the service never gets past startup validation. The module's provider also passes an empty string as ipFilePath. Two things need fixing: the path has to come from configuration, and the method needs a real parsing body.

For the keyword stripping I'll take IGNORE_KEY_WORDS as the target array. I'll build a replace array of the same length and fill it with empty strings through Arrays.fill. That way the existing preconditions stay in place and still pass. StringUtils.replaceEach does the whole substitution in one pass, so I don't need to chain replace calls. I'll read the file with Files.readAllLines using CHARSET_DEFAULT and wrap any IOException in an IllegalStateException that names the path. Each line splits on commas with limit -1 so trailing empty fields survive, for example a missing city. Begin and end are trimmed and parsed as longs. After building the IpBeans I sort them by getBegin and assign them to sortedIpBeans, presumably so lookups can binary search.

The edge cases are worth noting. A blank line or a line with fewer than four fields will throw, and so will a non-numeric bound. I'm accepting that fail-fast behaviour for now. In the module, MapConfig.getString("ip.file.path", conf, "") still defaults to an empty path when the key is missing, so that case fails with a clear read error. Tests should cover the file parsing, the keyword stripping on province and city, the sort order of unsorted input, and the error on an unreadable path.